The private string-parsing helpers in PlatformAssertHandlerJava all take a parameter called `str`, so a reader cannot tell which helpers expect one stack frame, like "pkg.Class.method(file line N)", and which expect the whole assert text with its message, "Backtrace" marker and "[" section. That makes the parsing hard to follow and easy to misuse when someone edits it. Please give those parameters names that say what kind of input each helper expects. Parsing and crash reporting must behave exactly as they do now.

Today the handler turns the native assert string into a Java exception. `sendCrashReport` builds an `Exception` from `getExceptionMessageFrom`, attaches a synthetic trace from `getStacktraceFrom`, and forwards it with `sendToCrashlyticsIfEnabled`; the exception is never thrown. The helpers do two different jobs. `getExceptionMessageFrom` keeps everything before "Backtrace", or the whole string if the marker is missing. `getExceptionStringFrom` keeps the text after the last "[" and strips newlines. `getDeclaringClassAndMethodName`, `getFileName` and `getLineNumber` each work on a single frame of the form in the doc comment. Every one of them names its input `str`.

That shared name is the whole problem. The frame helpers and the whole-string helpers look the same from their signatures, so the only way to learn which input a function wants is to read its body and work back from which markers it searches for. The comments already explain edge cases, such as `end` being -2 when ")" is missing, but they cannot say what kind of string came in. So I want the names to carry that: `frame` for the three per-frame helpers, and `assertStack` for `getExceptionMessageFrom`, `getExceptionStringFrom` and `sendCrashReport`, which receive the raw text from the shim.

I could wrap frames in a small value type, or split parsing into its own class, and the code does rather invite that. But it would touch call sites and add structure for what is a readability issue, and the task asks for no change in behavior. Renaming private parameters is local and can't alter any result, so I'm sticking with that. I'm not changing comments, conditions or the odd-looking bounds checks either, such as `end <= frame.length()` or `fileEnd > 0`. Those are behaviors with their own explanations, and mixing them into a rename would hide any real change.

One detail needs care. `getDeclaringClassAndMethodName` reassigns its parameter to the part before "(". Under the new name it still holds a frame, just trimmed, so `frame` stays accurate after the reassignment and I leave that structure alone. In `getFileName`, the check `fileEnd <= frame.length()` compares an index inside `fileStr` against the length of the full frame. That is how it works today, and the rename keeps it exactly as it is. Every occurrence in each body has to be renamed consistently. A missed `str` would fail to compile rather than silently bind to something else, because no field or local of that name sits in those scopes.

Since all these helpers are private and called by position, no caller needs to change. `getStacktraceFrom` probably also takes the whole assert string, and I should check its parameter name so the vocabulary is consistent. I should also check the callers that split the exception string into frames, so that the variables passed into the frame helpers read naturally next to the new names.

For tests, the point is to prove nothing moved. Existing or new tests should feed known inputs through the parsing path and check that results match what they were before. That means a message with and without "Backtrace", text with and without "[", a frame with no dot (giving null from `getDeclaringClassAndMethodName`), a frame missing ")" (null file name), a frame where "line" is absent or at the very start, and a well-formed frame whose file name and line number parse correctly. Because the helpers are private, these tests probably go through `sendCrashReport`'s pipeline or use reflection, whichever the project already uses.